The contextual profile base cannot reach the real groups and local-communities member profile screens. The two variant types it casts itself to have no tie to it or to those screens, and nothing fills their scope fields. The header, tab, footer and title-bar menu handling should work against the actual ContextualGroupsMemberProfileFragment and LocoMemberProfileFragment, so that both profile screens build and behave correctly.

Today ContextualProfileFragment branches on its variant by casting this to GroupsContextualProfileFragment or LocalCommunitiesContextualProfileFragment. Both are plain standalone classes that do not extend the base, and the two screens extend ContextualProfileFragment directly. So those casts cannot line up with the real screens. The groups branch builds GroupsProfileHeaderCallback, GroupsProfileTabCallback and GroupsProfileFooterCallback from the variant object. The local branch builds LocalProfileMenuListener. None of them is handed the concrete screen. Each screen's onCreate also stores its ScopedProvider only in its own scopeKey, so injectionScope and localProvider on the variant types are never set.

I will make both variant types abstract subclasses of ContextualProfileFragment and have ContextualGroupsMemberProfileFragment and LocoMemberProfileFragment extend them. Each onCreate will also assign the new provider to injectionScope or localProvider. The public memberBioParams field comes off the local variant, so super.memberBioParams in LocoMemberProfileFragment probably resolves to the base fragment's field; I still need to confirm that. The component holder will get MemberProfileFragmentReference, MemberProfileFragmentDelegate and MemberProfileFragmentHolder for header, tab and footer. The menu will get MemberProfileTitleBarButtonSpec. Each takes the concrete screen, so I narrow-cast to ContextualGroupsMemberProfileFragment or LocoMemberProfileFragment. That cast throws if some other subclass of a variant ever reaches these branches, and the local branch casts without any check, so other callers still need a look. Tests should check that after onCreate the variant scope field equals scopeKey. They should also check that each screen yields a holder and menu listener bound to that same fragment.